The keyboard key type in app.shortcuts is known by two names. Some classes, like the unit build panel and the troop host panel, refer to it as Key. Others, like AppUtils and the settings menu, use ShortcutKey. Both name the same things: modifier constants like SHIFT_LEFT and ALT_LEFT, the GameOptions bindings, and the ordered key table behind the F-key slot hotkeys. This split makes the code hard to follow and easy to mix up. I want every place that handles a keyboard key to use one consistent type name. Hotkeys, tooltips and settings rows must keep working exactly as they do now.

In this panel, keys come from app.shortcuts.Key. The repair button's tooltip takes its key from GameOptions.lKey, and the repair-and-return tooltip pairs that key with Key.SHIFT_LEFT. The hosted-troops tooltip uses GameOptions.tKey together with Key.ALT_LEFT. The slot hotkeys are looked up by position in Key.keys, starting from GameOptions.f1Key.ordinal(). Queue slots use that position plus the slot index. Unit build slots use plus the index plus 4, both in the constructor and again when the build slot tooltip is rebuilt. The same lookups run through other classes under other names. TroopHostPanel reads Key.ALL_KEYS. GameSettingsMenu and AppUtils use ShortcutKey, with ShortcutKey.keysByIndex at offsets 29 and 92, and they assign GameOptions.graveKey to a ShortcutKey.

The root problem is naming, not behaviour. One concept is spread across two type names and at least three names for the ordered table. Java has no type aliases, and an enum cannot be subclassed to give it a second name. Keeping both names would mean a wrapper or duplicated constants, which is exactly the confusion I want to remove. I will settle on one name, KeyCode, and move every caller to it. It reads better than either "Key" or "ShortcutKey", since the type describes a physical key code rather than a shortcut binding.

In this file the work is mechanical. The import changes. The repairKey local and the hotkey and hotKey locals change type. Every reference to SHIFT_LEFT and ALT_LEFT moves to the new type, and Key.keys becomes KeyCode.keys. I must keep the index arithmetic as it is. The comments already state that the hotkeys depend on the keys after f1 being contiguous in table order. If the unified type reordered its constants, the queue and build slot hotkeys, and the settings menu's fixed offsets 29 and 92, would silently point at the wrong keys. I will keep the same constant order.

Several other pieces have to agree with the new type. The GameOptions fields, such as lKey, tKey, f1Key and graveKey, must be declared with it. IconLinkResolver.keyLink, MarkupFormatter.formatFull and Strings.formatKeyLine take a key argument, so their signatures need the new type. So does the InputQueueHitHandler constructor, which receives the hotkey. The build slot tooltip also passes hotKey to androidx.fragment.app.e_2.u, whose purpose is unclear. Its parameter type still needs a look so it accepts the new type.

The static arrays need care. This panel reads keys, TroopHostPanel reads ALL_KEYS, and the settings menu reads keysByIndex. Whether these are the same array under different names is something I still need to check. For this change I will keep each call site's array name on the new type rather than merge them. That keeps the change a pure rename.

For verification, the first bar is a clean build with no remaining references to Key or ShortcutKey. Beyond that, a test should pin the slot mapping. Queue slot 0 resolves to f1's key, and build slot z resolves to the key at f1's ordinal plus z plus 4. The settings entries at offsets 29 and 92 should still be the first squad key and the first option key. Tooltip strings for the repair, repair-and-return, hosted-troops and input-queue modifiers should render the same key links as before.